In the study-point goods list, rows get recycled and can show stale data. A good with no specifications leaves the price, exchange count, picture and click target from whatever good that row showed before. Tapping it can open another good's detail page. A good that has specifications but no pictures also keeps the previous good's image. A row should only ever show its own good. Without a specification, the prices and count should be blank, the picture should be the default placeholder, and the row should not respond to taps. Without pictures, the row should show the placeholder.

In onBindViewHolder the adapter writes the prices through CreditPref.bindHighlightedCredit, sets the "已兑换…件" text on mExchangeCountTwoTv, loads the picture with GlideUtil.loadCustomCircle and sets an itemView click listener. It does all of this only when good.getSpecifications() is non-null and non-empty. The picture load is further guarded by the pictures list being non-empty. Neither guard has an else branch, and the existing comments even note the fallout. A recycled holder keeps every view state the previous binding left, including the listener that captured the previous good's id.

The fix is to give both guards an else branch that resets what the true branch sets. With no specification, I clear mGoodOriginPriceTv, mGoodPromotionPriceTv and mExchangeCountTwoTv to empty text, reset the image and set itemView's click listener to null. With no pictures, I only reset the image. I could instead reset every view at the top of the bind and let the branches overwrite it. That would cost an extra Glide clear on every bind, and the reset would sit away from the branch it undoes, so explicit else branches read better. mExchangeCountTv is already set to GONE inside the true branch. I'll still have to check how it is set in the layout or earlier in the bind, because I'm not touching it on the empty path.

The image reset needs care. Calling setImageResource alone isn't enough, because a Glide request started for the previous good may still be in flight and would land on the view afterwards. So I call Glide.with(context).clear(mGoodPicIv) first, then set R.drawable.bitmap_student, the same placeholder loadCustomCircle uses, and the file needs the Glide import. One thing to look at is whether the circle and corner transform applies to the placeholder inside GlideUtil. A plain setImageResource won't be rounded, which may look slightly different, but it is acceptable. The limit-buy branch above already handles both cases with VISIBLE and GONE, so it needs no change.

A test should bind a holder to a full good and then rebind it to a good with no specifications. It should assert that the price and count texts are empty, the image is the placeholder and itemView has no click listener. A second case should rebind to a good with a specification but an empty pictures list and assert the placeholder while the listener stays in place.